The private nested adapter for content items inside ZendaTraDataAdapter has the generic name ContentItemAdapter. Similar adapters across the generated adapter code are being renamed to match their owning query or fragment. In stack traces, search results and reviews, that generic name gets confused with other content-item adapters. It should carry a ZendaTra-specific name, like the ZendaTraResource, ZendaTraFAQ and ZendaTraCard fragments it dispatches to, with no change in behaviour.

Right now ZendaTraDataAdapter reads and writes "hero" through TileContentAdapter and "contentItems" through a nullable list of ContentItemAdapter, wrapped with the `true` flag in c_2.c. ContentItemAdapter is a private object nested in the same file. Its doc comment says it reads __typename and picks one of four fragments: LinkGroup, ZendaTraResource, ZendaTraFAQ or ZendaTraCard. The problem is only the name. It is generic and sits beside other adapters that are getting clearer, owner-specific names, such as GetDigitalGuideAdapter replacing DigitalGuideQuery_Api_ResponseAdapter.

I'll rename the object to ZendaTraContentItemAdapter and update its two call sites, the read in the `1 ->` branch and the write for "contentItems". The wrapping stays exactly the same, as do the a_2<ContentItem> type, RESPONSE_NAMES and the applies helper. Renaming the ContentItem model type is an alternative, but that would reach into the model classes and beyond this adapter's scope. The object is private, so nothing outside this file should refer to it, though a quick search for leftover references is cheap. A round-trip test on a contentItems payload covering each fragment type, plus a null list, should give identical JSON before and after.